The field in PainterDelegate that holds the wrapped view is named `lookup`. That name hides what it is: the object every call is handed on to. Subclasses such as GameInfoScreen read it and cast it. The field needs a name that says it is the delegate, so the code is easier to follow.

GameInfoScreen passes a GameInfoViewBase from Resolvers.sharedCache to the PainterDelegate constructor. It then reads that object back through the inherited `lookup` field in three places. Both constructors cast it to attach a listener and call showJoinableGame or showGame. resolveType casts it and returns it as the DrawLookup. The name `lookup` suggests a resolver or cache, not the wrapped view. It also clashes with the DrawLookup return type and with Resolvers. So I am renaming the superclass field to `delegate`, which matches the class name PainterDelegate.

I prefer a plain rename to adding a typed getter. The subclasses already cast the field directly, and a rename leaves behaviour exactly the same. The field is renamed in PainterDelegate, so every subclass reading `lookup` has to move to `delegate`. GameInfoScreen is one; other subclasses probably need the same edit, which I still have to check. This is a compile-level change, so no new test is needed. Existing tests should still show the listener wiring and that resolveType returns the same cached view.